The background task queue sometimes loses work. If a task is queued at the moment the worker finds the queue empty and is about to stop, that task never runs until some later task is submitted. Every submitted task should run promptly.

Right now the worker loops while `queue.tasks` is non-empty, polls a task and runs it. Once it sees the queue empty it leaves the loop, and the `finally` block clears `queue.workerThread`. The empty check and the release of the worker are separate steps. So `execute()` can add a task in between, see that `workerThread` is still set, and start no new worker. That task is then stranded. Since `execute()` adds under the queue's lock, I'm putting the empty check, the poll and the nulling of `workerThread` inside `synchronized (this.queue)`. The task itself runs outside the lock so that `execute()` never blocks behind a long task.

The `finally` block still has to release the worker when a task throws. But the `finally` block also runs after the normal return, and a quick `execute()` may already have set a new worker by then. So it nulls the field only when `workerThread` is still the current thread, and does that under the same lock. This only holds if `execute()` stores the actual worker `Thread`, and that still needs a look. A test should stall the worker inside `isEmpty()` while another task is submitted, then check that the late task still runs.